The time-input row and several related text-field composables pass their values around as opaque types such as L0.v_2 and e2.g_2. Readers can't tell these are text field values, and the same concept ends up with two different names. These values should use Compose's own TextFieldValue type everywhere, so the code reads plainly and the types line up across call sites.

In ContentLambda, the first and second fields read their state via firstValue.getValue() and secondValue.getValue() and cast the result to L0.v_2. They then hand it to the field composable along with a key handler and a change callback. FieldRow.field takes an L0.v_2, reads .text from it, and builds a new one from the string and its length on each change. Elsewhere, DropdownField, ClickableField, TextFieldContent, OptionsContent, MenuSections and NavRailContent carry e2.g_2 for the same role. Both types act as a text field value, so I'm replacing them with androidx.compose.ui.text.input.TextFieldValue. I'm not adding a wrapper, because the library type already fits.

In this file the only edits are the import and the two casts. The casts have to agree with FieldRow.field's new parameter type, or the call won't compile. What the state objects actually hold also needs a check: the initial values have to be TextFieldValue instances, or these casts fail at runtime. That probably means the state creation in the files not listed here. A test should open the time-input row, type into both fields, and confirm the text round-trips through onValueChange with no ClassCastException.